The billing code is written against types and methods with unclear short names (d_2, l_2, p_2, b_2, and calls like purchase.d() or billingClient.e()) instead of the Play Billing library's own API. No one can tell what a call does without tracing it, and the screens that talk to billing can't share plain types with it. The other billing screens are also moving to the library's client and listener types. Billing should speak that same API so product lookup, price caching, acknowledgement, restore and the purchase flow are readable and can be tested in isolation.

Right now BillingManager takes a d_2 as its client, keeps a HashMap of l_2 as product details, and acknowledges, queries and launches purchases through single-letter methods. Examples are billingClient.a for acknowledge, e for product details, f for purchases and c for the billing flow. Results come back through a class named com.android.billingclient.api.a_2, whose b() and a() are the response code and debug message. Crash reporting goes through g_2.a().c(t), and the purchase log reads MainActivity.R as the launch number. Every name here is unclear. The only real anchor to the library is the Purchase import.

The need comes from the screens that call in. MainActivity and CompositeGalleryScreen are switching to BillingClient, BillingClientStateListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, and they pass those objects into BillingManager. If BillingManager still expects d_2 and b_2, nothing lines up. So the public signatures need to change: loadSubscriptions, acknowledgePurchase, querySubscriptions, queryInAppSkuDetails, restorePurchases, processPurchases, checkAlreadyPurchased and launchPurchaseFlow. PurchaseListener and its nested AcknowledgeListener need to change too. They become PurchasesResponseListener implementations with onQueryPurchasesResponse. The anonymous in-app details callback becomes a ProductDetailsResponseListener with onProductDetailsResponse.

I map each call to its named equivalent and keep the behaviour exactly as it is. Acknowledgement still happens only when the purchase state is 1 and the purchase is not yet acknowledged. It builds AcknowledgePurchaseParams from the purchase token. The product queries build QueryProductDetailsParams.Product entries with type "subs" or "inapp" for the same SKU lists. The list helper that wrapped them becomes ImmutableList.copyOf. Restore still checks isReady, queries "subs", then from PurchaseListener queries "inapp". The alternative would be a thin adapter layer that keeps the odd names and wraps the library. That keeps the confusion and adds a layer the screens would have to know about, so I'd rather use the library types directly.

Price extraction has to keep its exact meaning. For subscriptions, the code takes the last entry of getSubscriptionOfferDetails, then the first pricing phase. It saves getFormattedPrice as the price and getBillingPeriod under the skuId plus "_duration" key. For in-app products, it takes the formatted price from getOneTimePurchaseOfferDetails. In launchPurchaseFlow, the offer token still comes from the first subscription offer and is set only when that list exists, is non-empty and the token is non-null. Then a single ProductDetailsParams goes into BillingFlowParams and launchBillingFlow runs. Order IDs and product IDs move to getOrderId and getProducts. The comma-joined tmp_orderId logic stays as is.

Other edits ride along. Crash reports become FirebaseCrashlytics.getInstance().recordException. The launch number reads MainActivity.launchCount, so MainActivity probably needs to expose that field under that name, which I still need to check. The imports for the old x2, z8 and f9 packages go away.

A Robolectric test should pin several things. Subscription details with two offers should save the last offer's first-phase price and period, not the trial. In-app details should save the formatted one-time price. acknowledgePurchase should act only on unacknowledged purchases in the purchased state. Restore should query subscriptions and then in-app purchases and record order IDs. launchPurchaseFlow should pass the first offer's token and do nothing when the SKU is missing from skuDetailsMap.